Running a chat search or loading nearby chats currently wipes the stored list of my chat ids and replaces it with those results. The user's own chat list then shows the wrong chats until it is refreshed. Only loading my chats should replace that stored list.

Right now the chat list response handler saves every chat and message. Then, whatever the list type, it calls IdDao.deleteAll(ChatId.class) and inserts the response's chatIds. The comment above that says this replacement happens for every list type. So a search or nearby request overwrites the ChatId table. That table probably backs the user's own chat list, so the list ends up holding search hits. Sorting by last message is already limited to TYPE_MY_CHATS. The fix is to move the delete and insert inside that same branch and update the comment to match. Chat and message rows are still stored for every type.

Search and nearby results then have no stored id list of their own. I need to check how those screens read their results, and whether they relied on ChatId. A related paging check in the user-question request changes with this, so that any until value of 0 or below counts as a first page. A test should load my chats and then a search, and check that the ChatId contents are still the my-chats ids. It should also check that a fresh my-chats load replaces them.